The font-size thresholds in ResourceString's font selection are hard-coded as 18 and 24, and other protocol code repeats such literals for text sizes, alignments and keys. That leaves the link to the watch's normal and large text sizes implicit, so the values could quietly drift apart. The thresholds should follow the named normal and large sizes, with the picked fonts staying exactly as they are.

The font-cid selection in ResourceString compares textSize against raw 18 and 24. It picks CID_FONT_SMALL_REGULAR below 18, CID_FONT_NORMAL_REGULAR below 24, and CID_FONT_LARGE_REGULAR otherwise. The comment above it already says these thresholds match TEXT_SIZE_NORMAL and TEXT_SIZE_LARGE. I will compare against those constants instead. The bounds stay strict "less than", so 17 still gives small, 18 through 23 give normal, and 24 and up give large.

This only preserves behaviour if TEXT_SIZE_NORMAL is 18 and TEXT_SIZE_LARGE is 24. I should confirm both values, and check that they are accessible outside the class. GeneralSyncManager's getWatchTextSize will start returning ResourceString.TEXT_SIZE_NORMAL and TEXT_SIZE_LARGE in place of its own 18 and 24, so the two places then share one definition. A test should pin the boundaries at 17, 18, 23 and 24 to the expected font cids.